Opening a topic's post list (any screen built on FatxContentActivity) does not work: the screen never comes up with its content, so the topic's posts cannot be read and its add button cannot be used. Opening a topic such as "自拍" should show that topic's posts in the list, and tapping the add button at the top should open the screen for writing a new post, carrying the topic's title along. Topic browsing and posting are core to the app, so this needs to work and stay working.

In FatxContentActivity.onCreate the content view is obtained with findViewById(R.layout.userfatx_layout) and then passed to setContentView. That is wrong twice over: R.layout.userfatx_layout is a layout resource, not a view id, and nothing has been set as content yet, so there is no hierarchy to search. The lookup probably returns null, so setContentView gets null and initContentViews, which runs right after, has no views to find. That explains why the screen fails before any posts load.

The fix is to build the view from what the subclass declares. One option is inflating R.layout.userfatx_layout directly, but that would ignore each subclass's getLayoutId and hard-code one layout for every screen. Calling getRootView instead fits the pattern the base class already sets up, where subclasses supply getLayoutId, initViews, bindListeners and initData. I still need to confirm in BasicActivity that getRootView inflates from getLayoutId and returns a non-null view before setContentView. The rest of onCreate, including the isElitePost branch, stays the same.

A test should use a minimal subclass with empty hooks and getLayoutId returning R.layout.userfatx_layout, so it checks only the base class. It should start the activity with a "title" of "自拍" and a "categoryId" of 41 against the test server with a user id set. It should wait until R.id.fatx_listview has an adapter with at least one item. Then it should click R.id.fatx_top and check that the UserFatxLastActivity it starts receives the title "自拍".